LazyIntValueState only accepts a ComposeAction as the source of its item count. The count comes from a no-argument lambda that returns a Number, so the state should accept the project's value-provider type instead. That way count providers are typed as producers of a value, not as actions.

Right now getCount reads the stored lambda out of valueState, casts it to ComposeAction, calls invoke, casts the result to Number and returns intValue. The constructor's third parameter is typed ComposeAction as well. The comment already says the lambda must return a Number, so typing it as an action is misleading. It also forces callers to wrap a value-producing lambda in the action type. I'll switch both the constructor parameter and the cast in getCount to Provider2. getCount keeps calling invoke on every call and keeps the Number-to-int conversion.

The cast in getCount has to match whatever actually gets stored. Any caller still passing a ComposeAction will now fail to compile, which is the point. But I need to check that nothing else writes a ComposeAction into valueState, or getCount would throw at runtime. Every construction site of LazyIntValueState probably needs updating to pass a Provider2.

A test should build the state with a provider returning a changing Number. It should check that getCount reflects the provider's current value on each call and truncates non-int Numbers via intValue.